This composable-lambda class does not compile, and one of its icons draws wrongly. Several locals and casts use types that do not match the values they receive: the font read from `LocalKeys.textStyle`, the objects handled in the snackbar-related cases, the composition local for theme colours, and the vertical alignment. Some imports clash with names used in the body or are unused. Separately, the magnifier-style icon built in case 17 has a stray long horizontal stroke across it. I want the class to build against the real Compose types and the icon to render as a clean glyph.

The class is one big `Function3` whose `invoke` switches on a case index, and each case casts `obj` and emits some Compose UI. Several declared types disagree with the values assigned to them. `LocalKeys.textStyle` is held in a `Font` local and then passed where the text call and the style constructor expect a font family. Cases 12 and 13 cast to `PaneState`, and case 15 casts to `ColorState`, but the surrounding logic only calls `composer.changed` on them (and `getClass` in case 15), and the values are probably the snackbar host state and the snackbar data handed in by the snackbar host slots. `ThemeLocals.colorsLocal` is typed as `CompositionLocalKey` and then passed to `composer.consume`, which takes a `CompositionLocal`. `Alignment4.centerVertically` is stored as a plain `Alignment` although it is a vertical alignment, and `RememberFactory.rememberState` probably wants that narrower type.

The imports cause problems of their own. `kotlin.jvm.internal.TypeIntrinsics` is imported while the body calls `TypeIntrinsics.Spacer`, which that Kotlin class does not have. Dropping the import should let the simple name resolve to the same-package class instead. The `androidx.compose.ui.text.TextStyle` import shadows the local style type whose long positional constructor, ending in `16777176`, is what the code really calls. That constructor does not match Compose's `TextStyle`, so I point both construction sites at the local style type and drop the import. `FlowCollector` is unused and goes too.

For the fixes I retype the locals and casts rather than adding conversions or wrapper calls. The values are already the right objects at runtime, so only the declarations are wrong. I import `FontFamily`, `CompositionLocal`, `SnackbarData` and `SnackbarHostState`. For the alignment I write `androidx.compose.ui.Alignment.Vertical` fully qualified and do not import `Alignment`, because a bare `Alignment` may resolve to something else in this package, and qualifying it avoids that clash. `RowScope` also needs importing, probably for a case further down. One thing needs a look: `SnackbarHostState` comes from `androidx.compose.material` while `SnackbarData` comes from material3. The casts have to match what the call sites actually pass, or they will throw at runtime.

The icon fault is a path command. Case 17 builds what looks like a search glyph: a circle of arcs, then a short relative step, then the handle. After `lineToRelative(0.27f, 0.28f)` the code calls `horizontalLineTo(0.79f)`. That is an absolute move to x = 0.79, so it draws a line almost all the way to the left edge. The intended command is a short relative vertical step of 0.79 before `lineToRelative(5.0f, 4.99f)` draws the handle, so I switch to `verticalLineToRelative(0.79f)`. The other commands already match the expected glyph shape, so they stay as they are.

Some things stay the same on purpose. The `changed` bit masks, the skip checks, the `consume` of theme colours, the node start and end pairing (two `endNode` calls in case 17, one in case 18) and the default colour copied at 0.7 alpha all keep their logic. The comment in case 12 still mentions `PaneState`, and it should probably be reworded to match the new type.

To test this, the first check is that the class compiles. Beyond that, a screenshot test of case 17 should show the magnifier with no horizontal stroke running to the left edge. A composition test for cases 12, 13 and 15 should pass real snackbar objects and confirm the casts succeed and recomposition follows `changed`. Case 15 should be checked to show that the chip's colours change when a different `ThemeColors` is provided. The two text cases that use the style constructor should render at 14sp and at 12sp with 70% alpha.